Several query callables refer to Room's RoomSQLiteQuery through import aliases, and the aliases differ from file to file (RoomQuery, jp7). This makes the constructor signatures harder to read and to search for. The type should be referred to by its real name everywhere, with no change in behaviour.

HeartbeatDataLoader imports androidx.room.RoomSQLiteQuery under the alias RoomQuery and types its query constructor parameter with that alias. Sibling classes do the same: StateDataQuery, HeartbeatQueryCallable and EventDataLoader use RoomQuery, and InfractionDataQuery uses the unclear alias jp7. The aliases add nothing, because nothing else in these files is named RoomSQLiteQuery. They also hide the real type from anyone reading a signature or grepping for it, so I drop them and import the class under its own name. I keep the other aliases that really do prevent clashes, such as query as queryCursor and query as performQuery, because androidx.room.util.query could be confused with the query field or parameter.

This is a rename at the source level only. The parameter type stays the same class, so callers that construct these loaders with a RoomSQLiteQuery compile unchanged. Behaviour is the same, so there is no new test to write, and the existing DAO tests only need to keep passing. I should still check the remaining files that use the alias, because an import alias is local to its file, so any RoomQuery or jp7 reference left behind would still compile and keep hiding the real type.